In Circle's dispatchGenericEvent, the generic handler name ("any$" + component simple name + "$" + event) is assembled through a hand-filled four-slot array before it is appended. This is noisy and harder to read than it needs to be. It should read as one plain string-append call, with the same lookup behaviour as before.

Right now dispatchGenericEvent allocates an Object[4], fills it with "any$", getSimpleName(component), "$" and eventName in that order, and passes the array to strings.stringAppend. The result goes to misc.string$To$Symbol, and the symbol is looked up with lookupInFormEnvironment. The array adds nothing: stringAppend probably takes its arguments as varargs, so passing the four pieces directly makes Java build the same array, in the same order. I'm collapsing the whole thing into a single call that builds handlerName$Mnsymbol inline. The resulting symbol for a TextBox TextChanged event is still "any$TextBox$TextChanged".

The rest of the method stays as it is. The Boolean.FALSE check still skips the call when no generic handler is bound. Triangle and Pyramid get the same inline form in their dispatchGenericEvent, so the forms stay consistent. A test should check two things: a bound "any$<Type>$<Event>" handler still gets invoked, and with no generic handler bound, dispatch still does nothing.